Call sites for the image-loading and formatting helpers have drifted apart. Different screens reach the same behaviour through different names: resolving a file-type icon, showing a thumbnail, cancelling a pending load, formatting a file size. The item property screen uses one set of these names while other screens use others. It should use the same naming as the rest of the app, so the helpers have a single vocabulary and are easier to maintain.

Today `loadIcon` in the property activity gets its fallback icon by passing `FileIconUtils.getIconType(item)` to `ImageLoaderHelper.getDefaultIcon`. It shows thumbnails through `loadThumbnail` and clears the view with `cancelLoad`. `bindItemInfo` formats size with `SystemHelper.getFormattedFileSize`. Other holders and fragments call these same operations under yet other names (`getIconResource`, `getDefaultImage`, `cancel`, `clear`, `cancelDisplayTask`, `with(...)`). I'm settling on one set across them: `getIconResId(FileIconUtils.getFileType(...))`, `displayThumbnail`, `cancelDisplay` and `formatFileSize`. This file has to follow suit, or it won't compile once the old names go.

I'm not keeping the old names as deprecated aliases. That would preserve the very drift I'm trying to remove. Behaviour should stay the same. The `supportsThumbnail` check already uses the unified name. The non-thumbnail branch still cancels any pending load before setting the type icon, which matters in reused views so a late thumbnail doesn't overwrite the fallback. The other callers change alongside this one. A build, plus a check that the property screen still shows either the thumbnail or the type icon and the formatted size, is enough.